The OpenGL waterfall renderer's per-frame diagnostics are wrong. The logged "msPF" value does not reflect how long the current frame took to draw, because it is measured from a timestamp supplied by the caller rather than from when drawing of this frame began. The FPS figure also reads slightly high: a steady 60 fps does not come out as 60.0. Both numbers should match real frame cost and rate so that performance can be judged accurately.

Right now `calculateMsPF` subtracts `ticksFirstInView` from the current time. Where that value comes from is unclear, and I still need to check the callers, but it is clearly not tied to the start of `onDrawFrame`. So the logged cost probably includes time outside the frame. I'll record `System.currentTimeMillis()` in a new field, `drawFrameStartTime`, as the first statement of `onDrawFrame`, and measure against that. I'm keeping the `ticksFirstInView` parameter so no caller has to change, even though it becomes unused. Changing what callers pass would mean trusting every call site to supply the right value, and the renderer already knows when its own frame starts.

The FPS bug is an off-by-one. The time is captured when `drawFrameCount` is 0, and the rate is computed once the count reaches 59. That span covers 59 frame intervals, not 60, so dividing `CALCULATE_FRAME_MAX` frames by the elapsed time overstates the rate. Using `CALCULATE_FRAME_MAX - 1` as the numerator fixes it, and I'll update the comment to say why. The wrap at `CALCULATE_FRAME_MAX` and the `>= 59` check stay as they are. A test with a controllable clock should pin two things down. First, frames spaced evenly at 60 per second should give an FPS of 60.0. Second, msPF should equal only the time between the start of `onDrawFrame` and the call to `calculateMsPF`, whatever value is passed in as `ticksFirstInView`.